When the road-block web page fails to load, the fragment shows the error view, but the page-finished callback that follows still marks the fragment's data as loaded. The fragment then looks successfully loaded after a failure. A failed load should stay failed until the user retries.

Right now the WebView error callback calls setIsFragmentDataLoaded(false) and showAndTrackErrorView with ErrorCode.SETTINGS_ERROR. The page-finished path then runs and calls onFragmentDataLoaded() with no condition. A WebView probably still reports the page finished after an error, so the fragment ends up marked as loaded and the error state is quietly undone. I can't use isFragmentDataLoaded to tell the cases apart, because the error path clears it and then the finished path sets it again. What I need is a separate record that this particular load failed.

I'll add a boolean, mPageLoadFailed. The error callback sets it, and the finished callback calls onFragmentDataLoaded() only when it is false. The road-block title is still pushed to the listener in either case. The retry path already stops loading, shows the loader and clears the loaded state. It must also reset the flag before loadPage(mHref), or a successful retry would never report as loaded. A test should cover three things: a load that errors and then finishes is not marked loaded and keeps showing the error view; a retry that succeeds is marked loaded; and a load with no error is marked loaded as before.